On the emergency contacts screen, toggling "always share ride details" quickly on two different contacts can leave the wrong contact with the wrong share state. Each server reply is written to whichever row was toggled last, not to the row the reply belongs to. Separately, after the user goes to the system settings screen to grant the contacts permission and comes back, the app does not check the permission again, so the user is stuck until they retry. Each contact's share flag should match what the server confirms for it, and coming back from settings should re-check the permission.

Right now `onShareChanged` stores the tapped row in `selectedPosition`. When the update reply arrives, `handleUpdateResponse` writes `is_always_share_ride_detail` into `contacts.get(selectedPosition)`. If the user toggles row A and then row B before A's reply comes back, both replies land on B, and A never receives its confirmed value. The reply carries `emergency_contact_data` with the contact's `_id`, so I can find the contact by `_id` and set the flag on that one. I stop assigning `selectedPosition` in the toggle path and leave it for delete only. The field's comment then needs to say it serves only the delete response. Matching by id also works if the list is reordered or a row is removed before the reply arrives: the flag still reaches its own contact, or nothing matches and nothing gets written. That is better than writing to whatever now sits at that index, or going out of bounds. I use `TextUtils.equals` so a null id doesn't throw.

Delete still depends on the index, and it has the same kind of race. I'm not touching it here, but it probably deserves a look later.

For permissions, `onActivityResult` only acts when `resultCode == RESULT_OK`. The settings screen opened with request code 5 probably never returns OK, so `requestContactsPermission()` is never reached. I'll let request code 5 through whatever its result, and keep the OK gate for everything else so cancelled pickers still do nothing.

Tests should cover two toggles on different rows whose replies arrive in either order, each updating only its own contact. They should also cover returning from settings with a cancelled result and confirming the permission check runs again.